The paywall screen still points at the old name of the string-substitution helper and at the old review list and review adapter. Those are being renamed to clearer, paywall-specific names elsewhere in the project. This screen needs to follow them so it keeps building. Users must still see the same annual billing line with both prices filled in, and the same reviews carousel.

Today the fragment reads the annual price template from the config source, falling back to "{monthlyPrice} per month, billed annually at {yearlyPrice}". It fills in "{yearlyPrice}" first and then "{monthlyPrice}" through StdlibBridgeKt.replace. Further down, it sets up the reviews recycler with a vertical LinearLayoutManager, clears the old item decorations, adds SpacingDecoration(7), and feeds ReviewItems.LIST into a ReviewsAdapter. The helper's plain name `replace` is easy to confuse with Kotlin's own String.replace. The review list and adapter are probably moving to paywall-specific names. Each call site has to move with them.

I'm only pointing these references at the renamed helper and at the renamed list and adapter. I'm not keeping the old names as aliases, because two names for one thing would let the confusion come back. The order of the substitutions stays the same, yearly price first, and so does the layout setup, so the output should not change. Any other place that calls the old helper or uses the old review types still needs a look. A test should check that the default template produces the expected sentence with both prices filled in. It should also check that the recycler's adapter reports as many items as the review list holds.